The GUI tests each carry their own copy of the same plumbing: picking a file in a Swing file chooser, saving and restoring the user's auto.properties, adding a test map, and editing tree nodes. This QA test still hand-rolls the file chooser step. The tests should share one way of doing these steps so they stay short and consistent.

Right now the QA test finds the JFileChooser in the "Save" window and checks that the proposed name is QA_VHA.html. It then schedules setSelectedFile and approveSelection on the event thread through an anonymous Runnable. ReportsTest and MapAdminTest contain near-identical blocks, and ReportsTest even keeps a private choose helper. I want them all to go through ImportMapTest.choose(title, file), which waits for the titled window and approves the file. Once the anonymous class is gone, the final modifiers on chooser and html serve no purpose, so I drop them.

I keep the chooser lookup here because the test still asserts the default file name before approving. choose looks the window up again by title, and that should be harmless because the dialog is still open. The imports in this file probably need a look: SwingUtilities may now be unused, while JFileChooser is still needed. The test's behaviour should stay the same. The report lands in the temp file, and the "Quality Report for 'VHA completed" dialog still gets its OK.